Several Robolectric tests take the device offline by repeating the same two lines: fetch the ConnectivityManager and clear its active network info through the shadow. One test class keeps its own private copy of the same logic. This is noisy and easy to get subtly wrong. Every offline test should use one shared way of going offline.

Right now DepositoryAccountTest's offline test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setActiveNetworkInfo(null) on its shadow. The same steps appear in RechargeWebTest, AutoBidTest, HelpCenterAndContactTest and IncomeTest. OldProductHoldingsTest has a package-private static goOffline helper that does exactly this. Some copies pull in Context, ConnectivityManager or RuntimeEnvironment imports only for this purpose. I'll move the helper to AccountTestSupport as a public static goOffline, since DepositoryAccountTest and most of the others probably already inherit from it. IncomeTest does not extend it, so it gets a static import. OldProductHoldingsTest drops its local copy and should probably pick up the shared one. I still need to check that its OldProductTestSupport base reaches AccountTestSupport, or else add an import.

In this file the call becomes goOffline(), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. Before removing RuntimeEnvironment and Context from the other files, I need to confirm nothing else in them uses those imports. The behaviour does not change: active network info is still null. So the tests keep asserting what they assert now, such as the "网络连接失败" toast and no ProgressDialog2 left showing. Compiling and running them again is the real check.